In the payment list of a new-share application, row values come out forced to two decimals, so a count of 1000 shows as "1000.00". Codes, counts and prices should appear exactly as the counter sends them, so users see true figures.

Right now formatDisplayValue in StringUtils2 sends any non-empty value through formatNumber(2, value). That only suits money amounts. The pay row's tv1, tv2 and tv3 probably all go through it, so a plain count such as 1000 becomes "1000.00", and a share code would be reshaped the same way. The test even pins "1000.00" on tv2, which locks in the wrong output. Changing each call site would fix this only where I remember to. Since this helper is meant for raw counter values, I'd rather have it pass the value through via toDisplayValue and keep "--" when there is no value.

Money fields that really need two decimals, such as the lucky-pay amount, go through other helpers, but I still need to check every caller of formatDisplayValue for anyone relying on the rounding. The test should pin the whole row, "732688 1000 18.88" across tv1, tv2 and tv3, so the code, the count and the price are all checked unchanged.